In the file-screen tests, the chain that reads the "lf-1" loan folder's files back through LoanRepository2 is written out twice. loanFile has one copy, and the delete test builds its list of file names with another. The delete test also reaches the team-files RecyclerView through an indirect path: it starts from the tab layout, climbs to the root view, and searches down again. I want the tests to read the folder's files in one place and look up the list directly. This should make them shorter and keep them from drifting apart.

Right now loanFile(name) calls LoanRepository2.getLoans("lf-1").blockingFirst(), flattens every loan's non-null files, and returns the first one whose fileName starts with the given name. If none matches, it throws an AssertionError that lists all the names. The delete test repeats that same getLoans/flatMap chain inline to get the names it checks after deletion. If the folder id or the null handling changes, both copies have to be edited together.

My plan is to pull the shared part into a small private helper, loanFiles(), that returns the flattened file list. loanFile then runs its lookup on that result, and the delete test maps it to file names. I'm keeping the lookup and its error message inside loanFile, because the delete test needs the whole list to assert that a file is absent, not a single match. Behaviour stays exactly as it is: same folder id, same !! on files, same filterNotNull.

For the RecyclerView, the test currently calls findViewById for lenderFilesTabLayout, takes its rootView, and only then searches for rvRenneRoTeamFiles. Asking app.current for rvRenneRoTeamFiles directly should find the same view, probably because the list sits in the same hierarchy as the tab layout. I should confirm that after clicking the tab, which is what the test already does. No other files need changes. The tests themselves pin the behaviour: the lease file exists before deletion, its name is missing from loanFiles() afterwards, and the screen still shows page two but not page one.